The method in ResourceLoader that reads an asset file into a string uses unclear local names, tempbytes and byteread, for its read buffer and byte count. Maintainers want names that read as plain English so the copy loop is easier to follow, with no change in behaviour.

Right now the method opens the asset at pathStr and reads it in chunks into a 1024-byte array called tempbytes. It stores each read's return value in byteread, copies that many bytes into a ByteArrayOutputStream, and finally calls toString() on the stream. The names are the only problem. "tempbytes" hides that the array is the reusable read buffer, and "byteread" is singular and run together even though it holds a count. I am renaming them to buffer and bytesRead, the usual wording for this pattern.

This is a rename only. The loop condition, the buffer size, the initial stream capacity, the existing comments and the decoding through toString() all stay exactly as they are, so any question about their behaviour belongs to a separate change. Other files probably need a quick check to confirm nothing there relied on these locals, though being method-local they should not. An existing or new test that reads a known asset and compares the returned string should pass unchanged. That test pins down that the rename is behaviour-neutral, including for files larger than one buffer.